Every Parcelable in the app writes its fields through a helper class whose class and method names are unclear: F1_2 with methods I, O, D, E and L. Reading any writeToParcel means guessing which call opens the envelope, which writes a field header, and which closes it. The helper and all its callers should get descriptive names. The bytes written to the Parcel must stay exactly the same.

In SettingsStates.writeToParcel the code calls F1_2.I(parcel, 20293) to open the envelope and keeps the int it returns. For each of the six booleans it then calls F1_2.O(parcel, n, 4) and writes the flag as an int, 1 or 0, and it finishes with F1_2.L(parcel, header). The other Parcelables use the same helper, and some also call D for a nested Parcelable and E for a String. Going by how they are used, I reads as beginning the object, O as writing a field id and its size, and L as closing the envelope at the saved position. The bare letters make that hard to check, and this file's import is tied to the helper's name.

The plan is to rename the helper in place to SafeParcelWriter, with beginField, writeHeader, endField, writeParcelable and writeString, and to update every caller in the same change. A shim keeping the old names would only leave two vocabularies in use. It is a rename only, so field ids, sizes, the 20293 magic and the write order all stay as they are, and the boolean-to-int encoding is unchanged. The files not listed here still need a look so that nothing references F1_2. A test should write a SettingsStates and compare its bytes with what the old code produced, and should read it back through the creator.